On the init services screen, the category chips above the pager lose track of the page. When I swipe the pager to a category whose chip is scrolled out of view, the chips row stays where it was, so the highlighted chip is hidden and I can't tell which category I'm looking at. The chips row should always scroll to bring the current page's chip into view. The selected chip should follow the pager the same way the other category screens do, whether I swipe or tap a chip, and also when the screen opens on a given category.

Right now the chips are a LazyRow with no state of its own. Each chip marks itself selected by comparing `pager.currentPage` to its index. Tapping a chip animates the pager to that page, and the highlight moves with it. Nothing ever scrolls the row, though. A swipe that lands on a category whose chip is off-screen leaves the selection out of sight. The initial page is found by matching `initialKey` against the category's `key`, and defaults to 0 through `coerceAtLeast(0)` when nothing matches.

I want the selection held as a category id, not a page index, because that is how the other screens name a category. The categories become `InitServiceFilterChip` values, which are aliased as `InitServiceInfo`. That means reading `id` instead of `key` and `dotColor` instead of `color`. It also means casting `predicate` to `(InitServiceRow) -> Boolean` inside the pager's filter.

The selected id lives in a remembered state seeded with `initialKey`. `PagerTitleSync` copies the current page's id into it. That coroutine reads the page only once per run, so I key its `LaunchedEffect` on `pager.currentPage` so it relaunches on every page change. It is a `Function2` suspend lambda, so it needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. The fourth argument is null, and what that slot means is unclear to me, so I should check it before relying on it. A second effect, keyed on the selected id, runs `ScrollToMatchingItemCoroutine` over the categories with a new `rememberLazyListState` that I pass to the LazyRow. Each chip's selected flag becomes `selected.value == c.id`.

I could have kept the index comparison and added one effect that scrolls the row to `pager.currentPage`. That would be shorter. But it would leave this screen with its own selection logic while the others go through the shared sync-and-scroll helpers. Keeping a single id-based path means the behaviour stays the same everywhere.

There are a few edge cases. If `initialKey` matches no category, the pager opens on page 0 while the selected state briefly holds an id that no chip has. The page-keyed effect runs on first composition, so it should correct this to page 0's id right away. That is worth confirming, since for a moment no chip is highlighted. While a search query is active the pager is not shown, but it still exists as state, so the chips keep their selection. Tapping a chip still animates the pager, and the sync then updates the selection, so the tap and swipe paths meet in one place.

A test should cover three things. First, swiping to a page whose chip starts off-screen leaves that chip selected and visible in the row. Second, tapping a chip moves the pager and the highlight together. Third, opening with a known `initialKey` selects and scrolls to its chip, while an unknown key falls back to the first chip. Each page should also still show only the rows matching its category's predicate.